Several page-editing screens misbehave. Dragging a thumbnail in the reorder grid saves a different order from the one the grid shows once the page moves past more than one neighbour. The toolbar can end up with DONE twice. The signature pen is always black, and there is no way to pick another colour. Remove-shadow on the filter screen needs to even out a page lit unevenly while keeping the text dark. Tapping a filter after the pages were cleared under the open screen must not crash. The saved pages should match what the user sees and chose.

The reorder screen's touch callback handles `onMove` with `Collections.swap` on `reorderedPages`, but it tells the adapter `notifyItemMoved`. Those two disagree as soon as a drag spans more than one slot. Take three pages dragged from position 0 onto position 2. The grid shows second, third, first. The swap leaves third, second, first, and that is what done writes back. So the list has to do a move too: remove the page at the source position and insert it at the target. The adapter call can stay as it is. The existing test never caught this. It edits `reorderedPages` directly with a remove-and-insert of adjacent items, and for neighbours a swap and a move give the same result.

The test should therefore go through the real callback, with three pages and a two-slot drag. `ItemTouchHelper` keeps its callback in a private `mCallback` field, so I'll read it by reflection from the activity's `itemTouchHelper`. That field has to be reachable from the test. I'll measure and lay out the `rvReorder` grid first so `findViewHolderForAdapterPosition` returns holders. Then the test asserts second, third, first in `PageRepository.pages`. Calling `onMove` directly is narrower than simulating a drag gesture, but it tests exactly the contract that broke.

For the duplicate DONE, the likely cause is a screen that gets its menu both from the layout's toolbar and from code. The cheapest guard is in the shared `done()` helper: assert that the toolbar menu has exactly one item before clicking it. Every screen the tests finish through it is then checked. The OCR test does the same check on its own. Which activities need their inflation removed is something I still need to look at screen by screen.

The signature dialog needs a pen colour. A `vPenColor` view beside the pad opens a colour-wheel picker. Its positive button goes through `TaggedCallback` as a `ColorPickerClickListener`, kind 25. That sets the pad's pen colour and paints the view's background. In the test I tap the wheel a little right of its centre, which should be red on a standard hue wheel. Then I press OK, idle the looper, and check that the view's `ColorDrawable` is `Color.RED`. The existing stroke check then expects red pixels in the signed page instead of black, while the untouched area stays white. That proves the colour reaches the bitmap, not just the swatch.

For remove-shadow I'll build a synthetic page. The left half is shadowed paper at 110 with text at 25, and the right half is paper at 225 with text at 50. After filtering, the two paper samples should lie within 20 of each other, and both text samples should be below 60. I won't pin exact values. Lighting correction can reasonably land anywhere in that band. The test waits until `filtered` differs from `bitmap` and the button is enabled again, since the filter runs off the main thread.

The last edge case is a new capture that clears `PageRepository.pages` while the filter screen is still open. `getPage` currently casts `pages.get(index)` and would throw. It should return null for an index outside the list, and the filter path should treat null as "nothing to do" without leaving the button disabled. The test clears the pages, clicks remove-shadow again, and asserts the button is still enabled. Other callers of `getPage` probably need a look too, since they may now receive null.